The lookup table setups pass bare zeros to setSelectionMode and setAutoResizeMode, and only a nearby comment says what each zero means. Readers have to trust the comment or look up the Swing values. Both calls should name their meaning in code: single selection and column auto-resize off. Behaviour must stay exactly the same across all the lookup screens built this way.

Right now jTableLookup_Servicosdirecionados is set up with setSelectionMode(0) and setAutoResizeMode(0). The comments above them say the first means single selection, so the select button returns exactly one record, and the second turns column auto-resize off, so the 70 and 290 pixel widths hold. Those literals match ListSelectionModel.SINGLE_SELECTION and JTable.AUTO_RESIZE_OFF, so I can swap in the named constants with no change in behaviour. The same pattern is copied across many lookup classes, including JPaises, the Requisicaocompras, Ordemservico and Condiccapfat_parcelas lookups, and others, so I make the same edit in each.

I use the constants already defined by Swing rather than a shared local constant or a helper that configures lookup tables. A helper would be a bigger refactor than this needs. This file needs a new import for javax.swing.ListSelectionModel. JTable is probably already imported, since the field is a JTable, but that is worth checking before compiling. The comments still say "0 is…", which now reads a little oddly, but they stay correct. No new test logic is needed. If anything is added, it should check that the table reports SINGLE_SELECTION and AUTO_RESIZE_OFF, and that both columns keep their preferred widths of 70 and 290.